On the services tab, the 访客邀请 (visitor invitation) cell does nothing useful today. It should open the list of my door permissions, where each door offers a way to give visitor passes. Without this, users cannot start inviting a visitor from the services grid.

The access_control route group registers the activity routes "/access_control/activity/controlOpen" and "/access_control/activity/main", plus the "/access_control/manager/config" provider. No route matches the one the 访客邀请 service cell probably navigates to, so tapping it does not reach a screen. AccessControlActivity already lists my doors, and each door row carries the visitor-control entry. So I register "/access_control/activity/access" as a second ACTIVITY route pointing at AccessControlActivity in the same "access_control" group, rather than writing a new screen or changing the service configuration. A short comment ties the path to qy_visitor_invitation. I still need to check that the services config really uses that path and that nothing else already claims it.

The test builds MainActivity for a user who has joined a company. It clicks the 服务 tab in the HotSeat, then performs an item click on the grid cell labelled 访客邀请. It expects AccessControlActivity to come up with one door in biz_access_list, and that row must show the biz_access_visitor_control_text entry.